Nested requests cannot be created today: asking a render context for a child for a request fails outright. Feed reading also cannot see the credentials and proxy settings of the call in progress. Nested runs and feed fetches should work with the right flags, attributes and settings.

Right now `createChild(ServerRequest, OutputFlags, Hashtable)` only throws "not joined yet". So any caller wanting a nested context that shares output flags fails. The context already keeps a stack of auth settings through pushAuth and popAuth, where popAuth pops only when the stack is non-empty. But nothing lets a reader look at the top entry. The new UrlFeedReader needs the running call's proxy host, port, user and password, and otherwise falls back to the request flags.

For the child, I take the request's own render context as the parent, not `this`, because the nested request is bound to that context. I reuse the existing createChild overload, passing a null Executable2 and the parent's output stream, then set the given outputFlags and attributes on the result. For auth, I return the peeked top entry, or null when the stack is empty; callers must treat null as "outside a call". Tests should check that the child writes to the parent's stream and carries the passed flags and attributes. They should also check that the auth lookup gives null when empty, gives the latest pushed entry, and gives the earlier one after a pop.